The cell inventory's insert and extract each check whether a key matches the cell's key type before passing the call on to the backing storage. If that storage already turns away keys of another type, the second check is duplicated logic. The type rule should be enforced in one place only, so the two copies cannot drift apart. Mismatched keys must still move nothing.

Today insert and extract in BaseCellInventory first call storage.getKeyType().matches(what) and return 0 on a mismatch. Only after that do they cast what to K and hand it to storage.insert or storage.extract. saveChanges runs only when the amount moved is above 0 and the mode is MODULATE. I believe the backing storage already refuses foreign keys. If so, the wrapper's check only repeats the type rule. I would rather keep that rule in the storage than in every caller, so I'll drop the early returns. The unchecked (K) cast is erased at runtime, so it does not throw here. I'll note in a comment why it is acceptable.

Before I drop the checks, I still need to confirm that storage.insert and storage.extract really test the key type before they use anything K-specific. If they don't, a mismatched key would reach that code and could fail with a ClassCastException. A test should pass a key of a different type to both insert and extract, in both SIMULATE and MODULATE modes. It should expect 0 back, no exception, and no save triggered.